The profile XML writer keeps its own private copy of XML attribute escaping, and that copy handles only ampersand, less-than and double quote. Other XML written by the product probably goes through the project's shared escaping helper, so profile files may be escaped differently from everything else, and a fix to escaping in one place does not reach the other. Entity, property and link attributes in the saved profile (names, conditions, group names, icons, paths, orderBy) should be escaped exactly as the rest of the codebase does, with one implementation to maintain.

Today MIRProfile writes its profile as hand-built XML through a PrintStream. printProfileEntity, printProfileProperty and printProfileLink concatenate attribute values into quoted strings and pass each value through a private static escapeXml. That helper returns null for null input and otherwise walks the string, replacing '&' with "&amp;", '<' with "&lt;" and '"' with "&quot;", and copying every other character unchanged. It does nothing with '>', apostrophes, or control characters.

The problem is not that this helper fails outright for the attributes it sees, since all the values sit inside double quotes and the three replacements it makes are the ones that would break a double-quoted attribute. The problem is duplication. The project already has a shared helper, XmlUtil.escapeXml in MITI.util, and a local variant means profile output can drift from the rest of the product's XML, and any later correction to escaping has to be remembered in two places. I want one implementation, so I drop the private method and call XmlUtil.escapeXml at every site.

I prefer this to keeping the local method as a thin wrapper around XmlUtil. A wrapper would keep the call sites short, but it adds an indirection that says nothing and invites someone to put special cases back into it later. Calling the shared method directly makes clear that the profile writer has no escaping rules of its own. I also do not widen the local method to cover more characters, because that deepens the duplication instead of removing it.

The points I need to check are in XmlUtil.escapeXml's behaviour, which I still have to look at rather than assume. First, its null handling: the private method returned null, which string concatenation turns into the literal text "null". Most call sites here guard with a null check first (condition, group name, icon, group icon, link name, orderBy), but pEntity.getName(), pProperty.getName() and the toMPath() results for properties and links are passed through without a guard. If the shared helper throws on null, or returns an empty string, output for a nameless entity or property changes. Second, it probably escapes more characters, for example '>' or apostrophes, which is still well-formed inside double-quoted attributes and reads back to the same values, but does change the bytes written, so existing saved profiles and any golden-file comparisons may differ textually even though the parsed values match.

Nothing else in the file should need to change beyond the new import of MITI.util.XmlUtil. The element and attribute structure stays as it is: isTopLevelElement is written only when true, and isAggregation on links is still always written, derived from getType() == 3. Because the private method disappears, I should make sure no other code in the class still calls it; all call sites are in the print methods, so this is a matter of confirming the compile.

A test should write a profile whose entity name, group name, icon, condition MPath, property name and link orderBy contain '&', '<', '>' and '"' and then parse the output back, asserting each attribute round-trips to the original string. It should also cover an entity or property with a null name so the null behaviour of the shared helper is pinned down rather than left to chance, and check that isAggregation still appears on every link.